The block in the plan view that rescales the whole plan after a wall length is typed is hard to read. The point scaling and the wall-field recalculation are crammed onto a few long lines joined by a semicolon, with the explanatory comment trailing at the end. It should be laid out so reviewers can follow it easily, and its behaviour, including undo, must stay exactly the same.

Today, when a typed `measuredLength` is positive and the `factor` against the drawn `length()` is finite, the code does its work inside `UndoManager.runUnrecorded`. It gathers the distinct start and end point models of every wall and moves each one away from the pivot, the wall's start point, by that factor. Then, after a `};`, it calls `sketch.recalculateWallFields(sketch.allWalls)`, with a trailing comment about drawn lengths placing openings. Nothing is wrong with what it does. The problem is that the two steps, and the fact that both sit inside the unrecorded lambda, are easy to misread in that shape.

I'll open the lambda as a normal block, with the forEach on its own lines and the comment as a full sentence above the recalculation. I'm not pulling the rescale out into a helper, because it is short, used once, and tied to the local `pivot` and `factor`. The details must survive unchanged. `distinct()` still stops shared corners from being scaled twice. The recalculation stays inside `runUnrecorded`, so the length's single undo step still covers the rescale. The existing tests `typedWallLengthsFitThePlan` and `oneUndoTakesBackALengthWithItsRescale` should keep passing as they are, and no new test is needed.